If another student takes the last place on a course while someone has its detail page open, tapping the booking button should not book them. Instead the page should show the course as full ("名额已满"), disable the button and record no booking. Otherwise students see a stale state and the course can end up overbooked.

The online course detail screen, OnlineCourseDetailActivity, decides the state of tv_choose_course when it loads. The existing flow books and cancels with the button, which toggles back to "立即预约". Nothing seems to re-check capacity when the tap happens, so a place taken after the page opened probably goes unnoticed. The check belongs where the booking is answered, not only when the page renders. If the server side refuses because the course is full, the screen should react by setting the text to "名额已满" and disabling the button, rather than showing a generic error or leaving "立即预约" enabled. I still need to look at how the booking response reports this.

The test simulates the race. After the page is open, it inserts another student's row (uid 1002, course 301) into course_choices in ServerStandIn's store. This presumably fills course 301's remaining place. It then taps the button and asserts the full text, the disabled button, and that student 1001 has no booking. The cancel test already checks that the booking is really gone after cancelling, not just that the label changed.